The generated view-binding classes, including PhotoTitleCardBinding and several sibling bindings, look up their child views through a helper that lives with the coins screen, CoinsScreenKt.findDescendantView. Plain layout bindings therefore depend on one unrelated feature screen. Moving, renaming or deleting that screen would break every binding, and the bindings cannot be reused without pulling in coins code. The bindings should find their views through the standard view-binding library alone. Their visible behaviour must stay the same: the same fields are filled in, and the same errors are thrown when a view is missing or has the wrong type.

Right now each bind(View) method in PhotoTitleCardBinding finds every required view by calling CoinsScreenKt.findDescendantView with rootView and an R.id. It casts each result to its widget type and throws a NullPointerException that names the resource if the result is null. The last lookup, badgeImage, is where the method returns a new binding, with rootView cast to ConstraintLayout. containerCard is looked up and required, but no field keeps it. ButtonImageBinding, ButtonImageListBinding and VideoItemBinding follow the same pattern through the same helper. The trouble is only where the lookup comes from. A Kotlin function in the coins screen has become a shared utility for layout code that has nothing to do with coins.

I could move findDescendantView into a neutral utility file. But androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this purpose, and these classes already import ViewBinding from that package. Using it removes the coupling without creating a new home-grown helper. So in each binding I swap the import of app.coins.CoinsScreenKt for androidx.viewbinding.ViewBindings and change each lookup call. I leave the lookup order, the casts, the null checks and the error messages untouched. That keeps two things as they are: which missing view a failure names, and the rule that the root is cast only after all lookups succeed.

The one real risk is a difference in semantics. As far as I know, findChildViewById returns null when the root is not a ViewGroup. It searches the root's children and their subtrees, but it does not match the root itself. I still need to check what findDescendantView does. If it also matched the root's own id, or walked the tree differently, a layout that relied on that would now fail in bind. I'll check the affected layouts to make sure none of the required ids sit on the root element. The change also has to reach the binding files beyond the four I've looked at. After that, I'll see whether anything else still calls findDescendantView, and if nothing does, consider removing it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. That includes the mismatched names, such as subtitleText coming from captionText and avatarImage from thumbnailImage. It should also cover a required view nested several levels deep, which must still be found. Finally, removing a required view, including the unkept containerCard, must still throw a NullPointerException whose message names that resource.